The podcast and radio screen tests each carry their own copy of the loop that hands started service intents to the test's bound services and runs the rest. The copies already differ. One routing, kept in a single place, should serve both tests so they cannot drift apart.

In PodcastScreenTest, deliverStarted drains the app's started services. It sends AudioService intents to the test's bound audio instance and AudioCacheService intents to the cache instance. Everything else goes to Host.run, with Host.idle after each intent. RadioScreenTest has the same loop but only routes AudioService. I move the loop into Host as a static method that takes both services. Since RadioScreenTest has no cache instance, a null argument makes that class fall through to Host.run like any other intent. I prefer this to keeping two near-identical loops or overloading per test.

Edge cases: with a null service, an intent for it is still consumed and run as started, not dropped. The idle after every intent stays. PodcastScreenTest's deliverStarted becomes a one-line call passing audio and cache, and RadioScreenTest passes audio and null. The existing screen tests should still pass unchanged. That shows the routing is the same as before.